Several helpers in the SKU panel code have vague or misleading names, such as letter-suffixed key getters and a "typeOf" helper that is really a yes/no check. Some names also differ for the same concept, such as the guid accessor on SKU metadata. Please give them names that say what they return, so the code reads clearly, with no change in behaviour.

In SkuUnit the brand-view getters are named getSkuKeyA, getSkuKeyB and getSkuKeyC, and getSkuKeyB only forwards to getSkuKeyD. Vendor and banner lookups are called getVendorSkuCandidates and getBannerSkus. I am renaming these to describe what they return: getBrandIconUrl, getBrandName, getVendorIconUrl, getVendors, getMatchedBanners, hasSelectableSkus and isSubType. The helper SkuPanel passes as the second argument to SkuManager2's getSkuName and hasThumbnail is typeOf, which probably returns a whitelist flag rather than a type, so it becomes isSkuWhiteListed. SkuMetadata is read through getSkuGuid in selectSkuInternal but through getGuid in the series loop, so I am moving to the single getGuid accessor. I am renaming rather than adding aliases because keeping both names would preserve the confusion.

SkuPanel has to follow these renames. In selectSkuInternal, the guid is still recorded before the identity check, so an unchanged SKU still gets only onUnchanged. The series list still gets its names and thumbnails from SkuManager2. Other callers and subclass overrides of the old names still need a look, because an override left under an old name would quietly stop overriding. A test should confirm that selection still stores the guid and that series names and thumbnails come out the same.